Sorting a team's squad by shirt number crashes whenever any player has an empty or non-numeric shirt number, because parsing throws. Such a player should be treated just like one with no shirt number at all. That way the squad list still sorts and displays, rather than failing on bad or incomplete data.

Right now compareByShirtNumber only guards against a null shirt number, which it maps to 100. That puts it after 1 to 99 but still before 0, because of the special handling in the unchanged middle of the method. Any non-null value goes straight into Integer.parseInt. An empty string, whitespace, or something like "10a" throws NumberFormatException out of the comparator, and the exception aborts the whole sort. The doc comment even warns that numbers must be numeric strings, so this is a known gap rather than a surprise.

I want to catch the exception in one small private helper that returns 100 on failure, and call it for both players. The fallback goes to the same place a missing number does, so the existing ordering rules, including the 0 special case, still apply unchanged. I'm not pre-validating with a regex, because parseInt already defines what counts as valid. Note that parseInt rejects surrounding spaces, so " 7" becomes 100. I'll update the comment to match. Tests should check that empty and non-numeric values sort exactly like null, and that valid numbers keep their current order.